In the department and duty trees served by XloadtreeAction, a department or duty name that contains an apostrophe (for example O'Neil部) breaks the node's javascript:selectthis(...) action, because the quote ends the name string early. Clicking such a node should pass the full name through as one string argument.

For both "dept" and "duty" nodes, XloadtreeAction builds the tree node action by pasting getDeptName() or getDutyName() straight into a single-quoted argument of selectthis. Nothing is escaped, so an apostrophe in the name closes the literal and the rest of the script no longer parses. The ids and subsize are pasted the same way, but they are probably numeric, so the name is what needs handling. I'll route each name through one TreeNode.jsLiteral helper so both branches escape the same way.

I want the quote written as \u0027 rather than \'. It still reads as a quote inside the JS string, and it probably holds up better if toXML escapes the action text when it writes the attribute. A backslash already in a name should be escaped too, so the output stays one string.

For the test, I'll insert a department and a duty, each named O'Neil… under parent -4699. For both kinds, the response should contain ','O\u0027Neil, which shows the name stays inside its argument.